The push-capture live screen can crash with an uninitialized-property error when the websocket connects and sends its open message before the live-room entity has been set. When that data is missing, the screen should stay up and simply keep the goods button hidden.

Right now liveEntity is a lateinit LiveNowEntity. In the websocket onConnected path, when there is a token and openCount is 0, the code calls sendOpen and then reads liveEntity.goodsDialogBtnFlag to decide whether goodsButtonLayout is visible. If the connection comes up before liveEntity has been assigned (for example, before the live-room request has returned), that read throws. I could guard it with ::liveEntity.isInitialized, but a nullable property with a null default says the real contract more plainly: the entity may be absent. That is why I'm making it LiveNowEntity? and comparing goodsDialogBtnFlag to true, so a missing entity falls into the GONE branch.

Every other use of liveEntity in the class must now compile against a nullable type. I need to check each one and choose between a safe call and a non-null assertion where the entity is certain to exist. A test should start the activity and let onConnected run with no entity set, then check that nothing crashes and the goods button is hidden. It should also set an entity with the flag true and check that the button becomes visible.